Scrolling the bell notification list sometimes shows the wrong product image in a row. A slow image request for a recycled row can land after the row has been rebound to another notification, or to one with no image, and overwrite it. Each row should only ever show its own notification's image, or the loading placeholder. This keeps the list accurate and trustworthy.

In getView of BellNotificationListAdapter, when models.image is set, the code tags holder.ivProduct with the URL and calls imageLoader.get with ImageLoader.getImageListener. That stock listener writes the bitmap into the view with no check of whether the view still belongs to that URL, so the tag does nothing. ListView recycles convertView, so an earlier request can finish after the row is rebound and paint the stale bitmap. When models.image is null, the placeholder is set but the tag keeps the previous URL. A late response for that URL would still count as current.

I'll write my own ImageLoader.ImageListener that captures the view and URL and does nothing unless view.getTag() still equals that URL. On a match it shows the bitmap, or the loading_icon placeholder when the bitmap is null (the immediate callback) or on error. In the null-image branch I'll also clear the tag so no pending request matches. Cancelling the old ImageContainer would also work, but it means storing containers in the ViewHolder, and the tag check is lighter. VolleyError needs importing. A test should bind a row to URL A, rebind it to URL B or to null, complete A's request, and check that the view doesn't show A's bitmap.